The draw video ad shows a wrong time left and reports wrong play times. After a pause and resume, the countdown label and the stored remaining time run ahead of the real timer, often by a full second. A pause that follows a resume reports a play time measured from zero instead of from the resume. The dialog opened by tapping the title should be tied to the hosting activity. The countdown should match the timer exactly, each pause should report only the time played since the last start or resume, and the tests should pin this down.

Right now the GDT branch of UnionDrawVideoAdImpl starts a CountDownTimer from adInfo.videoDuration and lowers remainingMillis by 1000 on every onTick. It does not copy millisUntilFinished into remainingMillis. The code's own comment admits this can differ from the timer by up to one interval. That matters because a resume restarts a new timer from remainingMillis, so the error carries into the label shown after resuming. The fix is to copy millisUntilFinished into remainingMillis in both tick handlers, the first timer and the one rebuilt on resume. The label already uses millisUntilFinished rounded down to whole seconds, so the stored value and the text will finally agree.

The pause report has a separate cause. onVideoPause sends the time since playStartTime and then resets playStartTime to 0. onVideoResume never sets it again, so a second pause reports the current time minus zero. I will stamp playStartTime in onVideoResume and fix the pause comment to say it measures from a start or a resume. I considered keeping a running total of play time across pauses instead, but each pause report is meant to cover one stretch of play, so resetting the start point is the smaller and more accurate change. The Ks path goes through the same listener calls in the test, so it probably shares this logic. I still need to check that it really does.

For the title dialog, the test will assert that the dialog's context wraps the same activity that hosts the ad. I still need to look at which context the dialog is built with today and change it to the activity if it is not already.

The tests need to change with the code. The TT case should show "11s" one second after continue, not "10s". In the Ks case remainingMillis should read 13000 after two seconds of play, stay at 13000 while paused, and read 12000 one second after resume. Then I add a second pause after the resume. Its playMillis, read from the second report, must be no more than the wall time since the resume, which is exactly what the old code got wrong. That extra pause moves every later entry: the call list gains a "pause", the report names gain a second "video_pause", and the video_error report moves from index 2 to index 3. The loading chain tests are also gaining a GDT scene-one check that the label starts at the served duration, shown as "20s".